The filter text selector is built on helper types whose names (j_2, l_2, method e) are unclear and do not match the standard Kotlin function types. Saving filters should join their texts with "::" through the standard Kotlin collection helpers, so the selector must work with them.

Right now TweetFilterTextSelector extends j_2, implements l_2, and exposes its mapping as e(Object). That method casts the argument to TweetFilter and returns its text. saveFilters in TweetFilter is moving to CollectionsKt.joinToString with a "::" separator, an empty prefix and postfix, and limit -1. That call takes a Function1 transform, so a selector typed only as l_2 probably no longer fits. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename e to invoke. The body and the static INSTANCE stay as they are, so callers keep passing the same singleton.

Writing a fresh lambda at the call site is an alternative, but saveFilters already refers to INSTANCE by name, so keeping the class is the smaller change. The constructor in the static block probably needs a check that it passes the arity Lambda expects. A test should save ["foo", "bar"] and confirm the stored string is "foo::bar". Loading that string back should give two filters, "foo" and "bar".